The paged electronic history and announcements lists break on refresh. Each use case holds a single paging source and hands that same instance to every paging generation, and a paging source that has been invalidated cannot be reused. Every generation should get a fresh source with the current filter or query applied, so refresh keeps working.

Right now the electronic history factory's get() calls pagingSourceProvider.get() once and passes the resulting ElectronicHistoryPagingSource into the use case. execute() calls setFilter on that instance and returns a Pager whose pagingSourceFactory always returns it. The Hilt component does the same through electronicHistoryPagingSource(). The Paging library calls the factory again after an invalidation and expects a new PagingSource each time, so a pull-to-refresh or invalidate probably fails. GetPagedAnnouncementsUseCase has the same problem with its query.

I could keep the single source and add some reset logic to it, but that goes against the Paging contract. Instead I'll inject Provider<ElectronicHistoryPagingSource> into the use case. The factory and the component will pass the provider itself, and the component can use a method reference to electronicHistoryPagingSource. The pagingSourceFactory lambda will call get() and apply setFilter(params) before returning, so the filter is in place before the first load of every generation. The announcements use case, its factory and the component get the same change, with query set in the lambda. The binding for the paging source must stay unscoped, or the provider would hand back the same instance again. A test should invoke the factory twice and check that the two instances are distinct and that both carry the filter.